Four tests in the live view test class each start with the same three steps: open the live view with 4 channels and password "1234", confirm page 0 is showing, then tap image 2 to get the single-channel view. That setup is copied into every test that needs a single view. This is noise, and if the way a single view is reached ever changes, every copy has to be edited and kept in step. I want one place that brings the screen to the single-view state, with the tests relying on it, and each test's behaviour left exactly as it is.

Right now `singleView()` only does the tap. It sends ACTION_DOWN to `screen.img2`, waits for "OP=3 CH=0004 REQ=" to reach the DVR, and then waits until image 2 is visible on its own. The tests that call it each run `open(4, "1234")` and `showsPage(0)` first. I count four such call sites: the tap-toggle test, the PTZ arrows test, the preset seven test, and the screenshot test. The screenshot test runs the sequence inside a loop over the storage states. Every caller uses the same arguments, and none of them does anything between `showsPage(0)` and the tap. So the open and page check really belong to the same step.

I'm folding `open(4, "1234")` and `showsPage(0)` into the helper and renaming it `openSingleView()`, so the name says it opens the live view as well. Its signature changes from `throws InterruptedException` to `throws Exception`. All the callers already declare `throws Exception`, so nothing else needs to change. I could have added an outer wrapper that calls open and then the old `singleView()`. But no test uses the tap by itself, so a second method would only add indirection. If a later test needs another channel count or password, the helper can take parameters then. For now the fixed values match every caller.

The one case I need to think about is the screenshot loop. There the full sequence runs once per storage state, and `ShadowEnvironment.setExternalStorageState` is called before it each time. After my change the storage state is still set first, and then open, page check and tap all happen inside the helper. The order is the same as before, so it behaves identically. I should keep the Javadoc in line with the new scope. No test assertions change. Each test should still see "OP=3 CH=0004 REQ=" before its own commands, and the existing tests are what confirm the refactor changes nothing.